The bet models use the unclear name "pelnoRia" for what is really the race card: its id and its name. This shows up in Bet, CompletedBet, HotPool and the mappers. Give it a readable name everywhere. The JSON wire format from the server must stay unchanged.

Right now Bet exposes pelnoRiaId and pelnoRiaName with a getPelnoRiaName() getter. The mapper copies that getter into ActiveBet, and HotPool and CompletedBet carry the same names. The name says nothing about what it holds, which is the race card. I'll rename the Kotlin-side fields and getters to raceCardId, raceCardName and getRaceCardName(). I'll keep the @SerializedName values "pelnoRiaId" and "pelnoRiaName" exactly as they are, because the payload still uses those keys. Renaming those too would quietly leave the fields null or zero after Gson parsing. The doc comment listing fields that are not mapped also needs to use the new id name.

The rename ripples outward. The mappers, the CompletedBet constructor and its null check message, HotPool's constructor and copy, and the RaceBetInfo override all need updating. Other callers probably also use getPelnoRiaName() and still need a look. A test should deserialize a sample JSON with the old keys and assert that raceCardName and raceCardId are filled. It should also assert that the mapped ActiveBet carries the name through.